The order screen no longer fits the rest of the app. It still refers to the old API client, API service and e-invoice request types. Bill's invoice check and the reprint line's fields have been renamed, and the topping line's restart class has a new name. Worse, when the "print labels" dialog recomposes, its restart hook calls an unrelated billing renderer instead of redrawing the dialog.

The screen should work against the current types. The reprint dialog should redraw itself on recompose. Each reprint line should start at, and be capped by, its maximum printable quantity.

Today `OrderComposables` imports `app.api.ApiClient`, `app.service.ApiService` and `app.einvoice.EinvoiceRequest`. It calls `bill.hasEinvoice()` in two places: the status row's "finish" check and the invoice status block. The reprint dialog builds `ReprintLineUiState(line, true, line.quantity)` and reads `lineState.count` and `line.productName`. These names have moved. The client is now `orderclient.OrderService`, the service is `api.ApiService`, and the request type is `EInvoiceRequest`. The bill method is `hasEInvoice()`, and a reprint line exposes `name` and `maxQuantity` while its UI state holds `quantity`. The invoice logic itself stays as it is. An issued invoice still wins over a request, and the row still needs the "finish" status.

The bigger problem is the restart path of `printLabelsDialog`. It registers `RecomposeContentLambda` with kind 1. That lambda's fields are typed as `PrintHost` and `ContentLayout`, and both branches of its invoke call `BillingUseCasesKt.renderContent`. So on recomposition the dialog is not redrawn; a different composable runs with the dialog's arguments. I retype the lambda's fields to `ApiService` and `OrderService` and have both branches call `OrderComposables.printLabelsDialog`. `PrintLabelsButtonContent` and `SubmitUnsyncedAction` also carry `PrintHost`, so they need the same retyping to `ApiService`. The topping line's restart should construct `SummaryContent` in place of `ToppingLineRestart`.

The lambda only has a `Function0`, a `Function1` and a composer typed `a0.s_2`. The dialog itself takes `Action`, `ValueCallback` and `Composer`. One option is to rewrite each restart lambda to use the dialog's types. A lighter option is to add a `printLabelsDialog` overload that takes the plain function types and `a0.s_2`. It casts the composer and converts the callbacks with an `instanceof` check. If a callback already is an `Action` or `ValueCallback` it passes through; otherwise it is wrapped via `A7.a_2.of` or `A7.e_2.of`. I prefer the overload because it keeps the lambda classes close to their current shape. Its callback conversion never double-wraps, so the identity of a callback that is already the right type is preserved. I do the same for `actionButton`, adding an overload that takes `a0.s_2`. On the other side, `PriceRowContent` and `PrintLabelsButtonContent` get constructors that accept the types `OrderComposables` actually passes and cast them down, with `PriceRowContent` wrapping its action via `A7.a_2.of` when it is not already an `A7.a_2`.

The edge cases sit in the stepper. The count must stay between 1 and `line.maxQuantity`. Decrease needs the line selected and a count above 1; increase needs it selected and a count below `maxQuantity`. A line whose maximum is 1 should leave both buttons disabled. Every line starts selected at its maximum, so a fresh dialog starts with increase disabled. The cast from `a0.s_2` to `Composer` in the new overloads only holds if that is the real runtime composer type. That probably holds, but it still needs a look.

Beyond what I touch here, other callers of `printLabelsDialog` or of the old client type may still pass `ApiClient` and will need updating. `SaveFavoritesJob` receives the `ApiService` from `SubmitUnsyncedAction`, so its constructor probably needs the same retyping. The other users of `RecomposeContentLambda` should be checked to confirm kind 0 is also meant to be the reprint dialog, since both branches now call it.

A test should pin down several things. First, that a recomposition of the reprint dialog through its restart scope redraws the dialog with the same arguments and does not fall through to a billing renderer. Second, that lines open selected at `maxQuantity`, with steppers clamped to 1 and `maxQuantity`. Third, that the invoice row appears only for "finish" with a request or an issued invoice, and shows "Đã xuất hóa đơn" when an invoice exists. Finally, that callbacks passed as plain functions still fire after conversion.